The restart lambdas still go through the in-project `ComposeUtils` wrapper to update the changed mask, and it is reached under different names (`updateChangedFlags`, `R`, `changedFlags`). They should call the Compose runtime's `updateChangedFlags` directly, so one well-known function controls how flags are recomputed on recomposition.

In `ContentLambda3`, both branches (`SearchChip` and `SizeChip`) take `this.changed | 1`, which forces the lowest bit on. They pass that through `ComposeUtils.updateChangedFlags` before handing it to the composable along with `this.defaults`. Other lambdas do the same thing through `ComposeUtils.R` or `ComposeUtils.changedFlags`. That scatters one piece of logic behind several aliases and makes it unclear which behavior each call gets. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name, which avoids import churn in a file whose other names are terse. The `| 1` and the untouched `defaults` argument stay as they are. Keeping a single local helper instead would still leave the indirection in place.

Every other caller of the `ComposeUtils` variants needs to switch too. That includes the second-word calls that pass `changed` or `changedHigh` without the `| 1`, and those must keep their semantics. I still need to check whether anything else uses the `ComposeUtils` helpers before they can go. A test should pin down that the mask reaching the composable matches what the runtime function returns for the same input, with bit 0 set.